In the shops list, a shop with no rating can show stars that belong to a different shop. This happens when its row reuses a recycled view. Stars should reflect only the shop being shown: a shop with no rate should show zero stars. That keeps ratings honest when users browse, filter by city, or search.

In ShopAdapter's onBindViewHolder, the rating bar is set only when the user's rate string is non-null, using Float.parseFloat. When rate is null, nothing is set. The comment even notes that null keeps the previous rating. RecyclerView reuses holders, so a shop without a rate inherits the stars of whatever shop last used that row. Narrowing the list by city or search makes this easy to hit. The fix is an else branch that calls setRating(0), and the comment should say that null shows no stars. I'm leaving non-numeric strings alone: they still throw NumberFormatException as before. Guarding that path is a separate question.

The test should pin this down in ShopsTest's category flow, which already narrows by city and search down to "لمعة للخدمات المنزلية". I'll remove the first two entries of the backend's "comments" array first. That probably leaves that shop with no computed rate, though I should check how the backend derives rate from comments. Then I'll assert that the first row's ratingBar reads 0.